The shared base class for the app tests has no way to cover the blood-pressure and glucose screens from start to finish. A test cannot open the app already signed in, cannot put readings on the test server the way the app itself sends them, and cannot pull a list down to refresh it. Scenarios like "the latest readings show on both tabs" or "a reading added by hand shows as the latest" therefore can't be written. The base class should give tests these steps, so that readings tests stay short and act as a real person would.

The base class gives tests basic steps today. It can type into a text view by id, click a view by id and then let the host settle for 50 ms, and look up views. There is also an account-saving step and host methods to start an activity and wait for one. Between them, the readings scenarios need three things on top of that: a signed-in main screen, readings already on the server, and a way to refresh a list by pulling it. Without shared steps, each test in the new readings test class would repeat that setup.

To sign in, I save the account with password "pw", the same password the readings test gives the fake server for its account. Then I start WelcomeActivity and return the MainActivity that comes up. I go through the welcome screen, not straight to MainActivity, because that is the path a saved login really takes. To seed readings, I could write into the fake server's store directly, since it already takes accounts. I prefer to build the request with the app's own Params and send it through Https.get to the app's JSON endpoint. That way the server gets exactly the fields and encoding the app uses, and a test that adds "addpress" or "addglucose" proves those requests work. The step takes key/value pairs in turn, so an odd-length list would fail with an index error. That is acceptable for a test helper.

The answer comes back through a callback, so I keep it in a one-slot array and wait up to 5000 ms for it. onFailure throws an AssertionError, but that may run off the test thread. If it does, what actually fails the test is probably the timed-out wait, which is still a clear failure. I should check how the host runs those callbacks.

For refreshing, I send a finger gesture: down at y 100, moves from 120 to 600 in steps of 20, and up at 600. After that the host settles for 50 ms, the same as after a click. Pulling this far should be enough to trigger a pull-to-refresh view. I only need it to work on the lists the readings tests pull. The tests should check that seeded readings appear with their times formatted, that tab switching shows glucose, and that a new entry becomes the latest.